After an egg is planted from the egg popup, the canvas resets the cursor mode by writing a bare 0 into Constant.cursorId. The engine still uses raw 0, 1 and 3 for the same field. Nothing at these sites says which mode 0 means, or that it is the same mode the engine enters when the cursor lands on a dragon's spawn point. A maintainer has to trace the engine's checks to learn what each value does. The egg-placement resets should name the cursor mode they select, with game behaviour left exactly as it is.

In the canvas, the egg popup handler switches on which egg was chosen. Each branch that really places an egg adds a new DragonEgg to dragonsEmpireEngine.getDragonEggs(), centred on the cursor's tile. That is the cursor position plus half the tile width and half the tile height. The branch then sets Constant.cursorId to 0. Case 0 and the level-0 help path both do this. So do cases 2 and 3, which create egg types 3 and 2. Cases 4, 5 and 6 do it only when the blade, roller or spike egg is unlocked. Otherwise they switch to GAME_SHOP and return early, and cursorId is left alone. The zero carries the whole meaning of "what mode the cursor is in now", yet a reader can't tell what it is.

In the engine, cursorId takes three values: 0, 1 and 3. Value 3 is set when a tap hits a dragon, and isEventOnDragon checks for it. Value 1 is what level setup puts the cursor into, and what isEventOnDragon falls back to when no dragon is selected. Value 0 is set when the cursor rectangle contains a dragon's spawn coordinates. The canvas resets use that same 0, which probably returns the cursor to the spawn-rectangle mode. The canvas and engine agree only because both hard-code the same integers.

I want named constants in Constant for these modes: CURSOR_ID_DRAGON_SPONE_RECT for 0, CURSOR_ID_DRAGON_PATH_RECT for 1 and CURSOR_ID_DRAGON_UPDATE for 3. Every literal in both files should be replaced with the matching name. Their values must stay 0, 1 and 3, so each assignment and comparison behaves exactly as before. "SPONE" follows the spelling already used in getxSpone and getySpone, so the name matches nearby code even though the spelling is odd. Converting to an enum or a small class would be stricter. But cursorId is a plain int field read and written from many places, and changing its type would spread well beyond this handler. Named int constants fix the readability problem without touching the field's type.

Within this file, the work is the seven places in the egg-placement switch that assign 0. The locked-egg paths in cases 4 through 6 still go to the shop and return before any assignment, and that stays as it is. The cost deduction below the switch is untouched too. The engine needs the same substitution at its level-setup sites, in isEventOnDragon, and in the dragon-hit and spawn-hit checks. Any other reads of cursorId elsewhere in the project, such as the cursor drawing code, probably compare against these numbers as well and still need a look. A leftover literal 0 or 1 would keep working, but it would hide the link the constants are meant to make.

One edge case: if any of the three constants is given a different number by accident, a placement or selection path silently changes mode. For example, the cursor could stay in path mode after planting an egg. The values must be copied exactly.

A test should check that each constant equals its old literal. Then it should plant an egg of each unlocked type and confirm cursorId equals CURSOR_ID_DRAGON_SPONE_RECT afterwards. For a locked egg, it should confirm the state becomes GAME_SHOP and cursorId is left unchanged.